The app can only talk to the fixed servers of each environment. Developers need to point it at another server, such as a local one on plain http or a custom port, through a server URL in the settings. When that URL is set, every API, base and CDN host should use it. When it is empty, the environment's usual addresses should stay.

AppEnvironment builds its addresses per environment: userWebBaseUrl here, plus apiBaseUrl, v1BaseUrl and cdnBaseUrl. CdnHostInterceptor reads environment.cdnHost and apiHost, strips a leading "https://" and swaps only the host. Because of that, a server on http or on its own port cannot work. The scheme is lost, the port is dropped, and any prefix other than "https://" would end up inside the host. I'll add one private lookup of R.string.server_url, with an empty string treated as unset. Then apiUrl, apiHost, baseHost, baseUrl and cdnHost each fall back to the matching environment default. apiHost and baseHost simply reuse apiUrl. The properties are getters, so the resource is read each time. That means CitiesApplication.instance must already exist when they are used.

The interceptor has to parse the chosen host with toHttpUrl and copy its scheme, host and port onto the request URL. toHttpUrl throws if the value is malformed, so the setting must be a full URL. The older REST client's setup takes a baseUrl, where an empty value keeps each request's own host. Its caller probably needs to pass environment.baseUrl, and that still needs a look. Tests should cover three things. An empty server_url must give the old defaults. A set value must override all five properties. A server_url with http and a port must be rewritten correctly by the interceptor, for both cdn and non-cdn hosts.